In the entity list, rows for entities at an early stage sometimes show progress dots that belong to a different entity after scrolling, because recycled rows keep their old dot images. Also, an adapter created without an initial list never reports back to its host, so the refresh menu is not hidden. Each row should show the correct dots, and the host should be notified whether or not a list was passed.

Right now the `EntitiesAdapter` constructor assigns `adapterInterface` only inside the `entityList != null` check. The comment there even says that with a null list the `hideRefreshMenu` calls are skipped, so a host that builds the adapter empty and fills it later never gets that callback. I'll move the assignment out of the null check and update the comment. I could have callers pass an empty list instead, but fixing it in the constructor covers every call site at once. The field can still be null if a caller passes null, so any existing guards on it stay useful.

In the bind switch, cases 0 and 1 set tags and visibility but never set the dot images. A holder recycled from a row in another state probably keeps that row's dot drawables. I'll reset both `dot1` and `dot2` to `child_separator_light_grey` in case 0, and `dot2` in case 1. I still need to check how `dot1` gets its image in case 1. A test should bind a holder in a later state, then rebind it with an entity in state 0 or 1 and check that the dots are grey. A second test should build the adapter with a null list and confirm `hideRefreshMenu` still reaches the interface.